The helper that loads PNG assets from resource paths is called loadData, yet every caller stores its result in an Image field and treats it as a picture. The name hides what it returns and confuses readers. It should be named for loading an image, with behaviour unchanged.

Right now IntroScreen.onEnter fills storyBgs, storyText and skipButton through GameUtil.loadData with "img/..." paths. The same call appears across many classes: ClearTipScreen, Avatar, HelpPanel, MonsterUnit, LoadingScreen, ButtonController, StatusPanel, HudRenderer and others. In each, the result goes into an Image, and callers go on to call getWidth or draw it. Nothing in the call sites loads anything other than images, so "data" misdescribes the method.

I will rename it to loadImage and update every caller in one pass rather than add a second name that forwards to the first. Two names for the same loader would invite drift. The compiler will flag any caller I miss, but not the GameUtil declaration itself, which also needs renaming.

The paths stay exactly as written. Some have a leading slash and some do not. Normalising them is a separate question I will not fold into a rename.

PaymentScreen's check for null or 1-pixel images suggests the loader can return a placeholder. That contract must stay untouched. A clean build, plus the intro, loading and HUD screens still showing their images, is what to verify.